Several forms name their local variables in ways that are unclear, misspelled or inconsistent: single letters like `j` and `ad`, typos like `retrive` and `getOill`, odd casing like `refreshedjob`, and a non-English loop name. I want these names made descriptive and consistently spelled so the reload-from-database code reads clearly. Behaviour should not change.

In PreventativeJobForm2 the constructor re-reads the job by `recordID` so the form does not show stale data. It puts the result in a local named `j`. If the lookup throws a QueryException or returns null, it falls back to the job that was passed in, so `this.job` is never null. The name `j` says nothing about what the value is. VoiceNotesForm uses the same pattern, so I'm renaming the local to `storedJob` in both places. That keeps the two forms matching and makes the null check read as "if a stored row was found". I'm choosing this over a name like `refreshedJob` from ScheduledJobDetailsForm, though that one is assigned over `job` in the same way this one is.

This is a rename only. The query, the empty catch and the fallback branch all stay the same. The related files get the same treatment: `ad` becomes `voiceNotes`, `retrive` becomes `retrieve`, `oil_To_Use` becomes `oilToUse`, and so on. No new test is needed. The existing behaviour is still worth pinning down: if the lookup finds a row, the stored job is used, and if it finds none or fails, the passed-in job is used. I should build the project to catch any reference I miss.